The watch loop's elapsed-time count starts only when its coroutine actually begins running, not when the service starts. If the coroutine starts late, that gap is never counted. Time should be measured from the service's start, however late the loop gets going.

Right now `invoke` sets `last` from `SystemClock.elapsedRealtime()` just before the loop, after its setup. Each pass of the loop then takes `passed = now - last`. The object is probably built when the service starts, but the coroutine can be dispatched later. Any delay between building it and the first `invoke` is dropped from the first `passed`, and so from everything the loop does with elapsed time. The fix is to take the timestamp once, in a private `created` field set at construction, and start `last` from it. I'll add a short comment saying why.

I could have the service pass in its own start time, but that changes the constructor. Capturing the time at construction keeps the signature and gives the same result, as long as the object really is created at service start. That's worth confirming. A test should build the coroutine, move the elapsed clock forward before running `invoke`, and check that the first `passed` includes that gap.